Tests that wait for a player to finish through the shared idle helper never see it progress. The main looper runs only what is already due, and its clock never moves, so delayed playback messages never fire. Each test works around this with its own ad hoc loop. The shared wait should let players run on their own.

Today TestSupport.idle loops until ms of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages that are already due and leaves the looper clock where it is. ExoPlayer posts delayed work that waits on that clock, so playback never reaches STATE_ENDED through waitUntil. That is why one activity test carries a private playUntil helper that calls idleFor itself. I want the clock to advance inside the shared helper, so each pass calls idleFor with 10 ms, matching the 10 ms sleep. The looper clock then moves roughly with real time.

With that done, the playUntil helper can go. Its caller can use TestSupport.waitUntil with a 30000 timeout, and its now-unused imports can be dropped. Advancing the clock changes every caller of idle, so tests that rely on a delayed message staying pending may now see it fire. One VodPlayer test probably needs to step task by task with runOneTask until the state leaves IDLE. The tests should show a player reaching STATE_ENDED through the shared wait alone.